The channel interface and related types carry numbered names like Channel2, EventListener2, Handshake2 and Logger2. These read as leftovers and confuse anyone implementing or using them. The public names should become clean and descriptive, with no change in behaviour, and every implementation should follow the new names.

Today QuicChannelFactory.create returns a Channel2<T>, built as a QuicChannel on top of BaseChannel. BaseChannel implements Channel2, and the AHChannelFactory interface declares createConnection returning Channel2. The numbered names look like versioning that never got cleaned up. The interface is being renamed to Channel, and its frame listener type from EventListener2 to FrameEventListener. So this factory has to follow: its import and its return type change from Channel2<T> to Channel<T>. Nothing else in the method changes. Its comment about calling setters before create stays as it is.

I am not keeping Channel2 as a deprecated alias. That would leave two names for one type, and the point is to get rid of the suffix. Everything that refers to Channel2 must move together, including nested types like Channel.ResultCallback and Channel.Cancellable used in CallbackUtils and ConnChannel. The ServiceProvider registration and any other InKeChannelFactory implementations still need checking for old references. The build compiling is the main test. I will also check that service loading still finds this factory.